The EMF export command has fallen out of step with the reworked diagram view API. The image export base class it extends now describes its hooks in terms of a general diagram component and editor view rather than the concrete canvas and editor tab. The element lookup and view selection calls it relies on have also changed. The command must work with that API again, or EMF export breaks. The wanted behaviour does not change: invisible classifier and usage presentations are still left out, exported elements are still selected, and the earlier selection is restored afterwards.

Today the EMF command overrides `exportTable` with an `EditorTab` argument. It overrides `collectPresentations`, `collectMindMapElements` and `onPrepare` with a `DiagramCanvas`. It gathers diagram elements through `ElementModelUtil.collectElements` and keeps classifier and usage presentations only when they are visible. It selects the exported elements by going through `d.getViewer().setSelection(...)`. In `onPrepare`, when not headless, it clears the canvas selection and restores the selection that `exportDiagram` saved.

The need comes from the surrounding API moving. The base export hooks in `JudeToImageCommand` probably now take a `DiagramComponent` and an `EditorView`, so the `@Override` methods here no longer match. `ElementModelUtil` now offers `getElements`. `DiagramView` now has `selectItems`, which takes what `findItems` returns, so there is no need to reach into its viewer. The simplest fit is to widen the override parameters to the new types and switch to the new element and selection calls. The filtering logic stays as it is, and so do the `Objects.requireNonNull` checks with their "de" and "canvas" messages.

I could keep the old canvas type by casting at the top of each hook. But `collectPresentations` and `collectMindMapElements` never use the canvas beyond the null check, so the general type is enough there. Only `onPrepare` actually calls `clearSelection`, which still belongs to `DiagramCanvas`. There I test with `instanceof DiagramCanvas canvas` next to the headless check, and keep the existing body unchanged under that binding. A component that is not a canvas then skips the clear-and-restore step instead of failing with a cast error. This uses pattern matching for `instanceof`, so I need to confirm the project's Java language level allows it.

One edge case needs a look. The restore block is also the place where the saved selection fields get cleared. When the component is not a canvas, that block is now skipped, just as it already is when headless. I should check how `exportDiagram` saves and consumes those fields, to be sure a stale selection cannot carry over into a later export. I also need to confirm that `selectItems` accepts what `findItems` returns for both diagram elements and the mind-map element array passed through `Arrays.asList`. Other subclasses of the image export command will need the same signature updates.

A test should export a class diagram that holds both visible and invisible classifier and usage presentations. It should assert that only the visible ones, plus all other element kinds, come back from `collectPresentations`, and that they end up selected in the view. A second check should run `onPrepare` with a real canvas and confirm that the earlier selection is restored. It should also run `onPrepare` with a non-canvas component, and in headless mode, and confirm that neither throws.